The request models for the Mirefen bill service-type customer lookup, and many others, mark their JSON keys with an annotation `b` from `e.g.c.w` whose meaning is unclear. The keys should be declared in a form the JSON library plainly recognises, so the wire format is readable and reliable.

Today MirefenBillServiceTypeLookupCustomerPostData tags every property with @b("..."): "A2ARequest" on the root, "Body", "Footer" and "Header" on A2ARequest, "LookUpName" on Body and "Signature" on Footer. The import e.g.c.w.b tells a reader nothing about what it is. These models are probably serialized with Gson, so I am switching to Gson's SerializedName. Dropping the annotations instead is not an option, because the keys are capitalised and would no longer match the Kotlin property names. The key strings, defaults, nullability and the Header type from app.model.header stay exactly as they are. Case matters, since other models such as AboutResponse's A2ARequest use lowercase "body" and "header".

The same swap is needed in every model that imports e.g.c.w.b. TermsPostData, AboutPostData, AboutResponse and PrivacyPolicyResponse are among them. I still need a search for leftovers and a check that the Gson dependency is declared. A test should serialize a default instance and assert the exact capitalised keys, then round-trip it. Footer's signature defaults to null, and Gson probably leaves nulls out unless serializeNulls is on, so the test should expect that.